On the subscribe screen, the selected plan's title is only distinguished by its selected state. Nothing checks that it is actually drawn in the highlight colour while the other plans keep the normal text colour. Users need to see at a glance which plan is chosen.

The subscribe test already taps a plan row and checks that the row at index 1 has its tv_title selected and the row at index 0 does not. That only proves the view state flipped. It does not prove what a user sees. If the title's colour is not tied to the selected state, or the layout or colour resource drifts, the test still passes while the highlight is gone. I want to pin the visible result: the selected title should read mainColor and the unselected one textColor3.

I'll read currentTextColor from the title in each row and compare it with screen.getColor for the two colour resources. That avoids hardcoding ARGB values that would break when the palette changes. A small lambda that takes the row index keeps both checks short.

I'll run the checks right after the existing isSelected assertions, after tick(), so the rows have already rebound. If they fail, the screen probably needs a colour selector on tv_title keyed on the selected state, and that is worth a look before relying on the test.